The title-row binding class ItemTitleBinding2 overrides and calls its data-binding base methods through short, unclear names such as e0, x0, J0, t0 and K, and it calls its view adapters through opaque helpers on Z1. Its own comments point readers at those names too. Nobody can tell from the code which lifecycle hook runs when, or what a given adapter call does to the title, arrow or background. I want the class to use the standard androidx data-binding and adapter names throughout, so it reads like the sibling binding classes. Its behaviour must not change at all.

Right now ItemTitleBinding2 keeps one dirtyFlags word. Bit 1 is the icon, 2 the text colour, 4 arrow visibility, 8 the background, 16 item replaced and 32 a full rebind. The method e0 reads and clears those flags under the lock, and then applies each group when its mask (49, 50, 52, 56, 48, 32) intersects. The constructor starts the flags at -1 and then calls x0, which sets them to 32 and calls J0. The item setter ORs in 16, calls notifyPropertyChanged(135) and then super.J0(). The method t0 reports whether any flag is set. The observable values are read with K(), and the view updates go through Z1.i_2.j, Z1.j_2.g/h/b, Z1.d_2.a and Z1.c_2.b.

These names are the whole problem. The logic is fine, but e0, x0, J0, t0 and K say nothing, and the class comments repeat them. A reader cannot check, for example, that "only x0() sets bit 32" is the full-rebind path. Some calls in the class already use readable names, such as updateRegistration, setRootTag and notifyPropertyChanged. The other binding classes in this module are also moving to executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and mapBindings. The base ImageTextRelativeBinding probably moves with them, so every override here has to use the same names. If it doesn't, @Override will fail to compile, or worse, a method will quietly stop being a hook.

So I rename the overrides to executeBindings, invalidateAll and hasPendingBindings. I rename the rebind calls to requestRebind, and I keep the super. qualifier in the setter and the unqualified call in invalidateAll, just as they are now. The observable reads become get() on ObservableField, ObservableInt and ObservableBoolean. For the adapter calls I use the androidx ones: TextViewBindingAdapter.setText, ViewBindingAdapter.setPaddingStart, setPaddingEnd and setBackground, ImageViewBindingAdapter.setImageDrawable, and Converters.convertColorToDrawable. I could add imports instead of spelling out the packages. But this file already uses app.binding.adapters.ViewBindingAdapters, and an imported ViewBindingAdapter sitting one letter away would be easy to mix up. Writing androidx.databinding.adapters out in full keeps the two apart. I also update every comment that names e0 or x0, so the documentation of the dirty bits stays true.

The edge cases are about keeping behaviour identical. The masks and the order of updates must not move. Null item and null observable must still fall back to a null drawable, colour 0 and false visibility. Bit 32 must still be the only path that hides mIcon. invalidateAll must keep assigning 32 rather than ORing it in, and the constructor must still start at -1 before narrowing. Background colour must still go through the colour-to-drawable converter onto both rootLayout and mContainer. The arrow image still comes from the item's icon drawable under mask 49. I'm only changing names here, not that wiring.

Other things still need a look. ImageTextRelativeBinding and whatever generic base sits above it must declare these methods under the new names. The same goes for the onFieldChange-style override that handles local ids 0 to 3, which I should check matches. The sibling classes are being converted as well. LoadingProgressBinding, though, still refers to ViewDataBinding.i_2, while SwitchItemBinding4 uses IncludedLayouts. That includes type probably wants checking so the module builds consistently.

A test should pin down the behaviour this rename must keep. After construction, hasPendingBindings is true. After executing the pending bindings it is false, and mIcon is hidden. Setting a new item raises a pending rebind, and the title, padding, colour, arrow and background follow that item. Changing only the ObservableInt text colour updates only the title colour. A null item leaves colour 0, the arrow hidden and no drawable. The background colour ends up on both the root and the container.